The selector interest enum (READ, WRITE, ACCEPT, CONNECT) is being renamed, and this switch-mapping class still points at the old type. It has to follow the rename so the project builds and switches on those constants still reach the same cases.

The static initializer currently sizes an int array from SelectorOperation.values().length. It writes 1 through 4 into the slots for READ, WRITE, ACCEPT and CONNECT, and wraps each write in a try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The array is then published as $SwitchMap$unnamed$SelectorOperation. Once the enum becomes InterestKind, every one of these references breaks. So I point the array size and all four ordinal lookups at InterestKind, and keep the case numbers and the per-constant try/catch exactly as they are.

I am deliberately keeping the field name. Switch sites elsewhere probably read $SwitchMap$unnamed$SelectorOperation by that name, and renaming it would mean updating every caller in the same step. The downside is that the field name and the comment above the initializer still say SelectorOperation, which is a bit misleading, and I may clean that up later. Other references to the old enum across the project still need a look.

A test should check three things:
- the map's length equals InterestKind.values().length;
- each of the four constants maps to its case number;
- a switch on each constant dispatches to the matching branch.